The rounded-corners image transformation does not build against the Coil library we ship with. It refers to annotations, size types and helpers through short names that match nothing in Coil or AndroidX, it never imports the Transformation interface it implements, and it overrides a `key` property where Coil's interface probably expects `cacheKey`. It should compile against the real Coil and AndroidX APIs, keep its current sizing and corner behaviour, and keep a cache key that holds all four radii. Otherwise the transformation cannot run at all and image loading around it breaks.

Right now the class is close to a working Coil transformation, but the symbols it uses don't resolve. The radius parameters carry an annotation called V_2. The size parameter is typed as i_2. The sizing logic calls coil.size.b_2.f(size), j_2.H(...), h_2.c(...) and a_2.d(bitmap), and none of these has a clear meaning or a real counterpart. The interface it implements, Transformation, is not imported. The property it overrides is named `key`. The arithmetic is reasonable: pick a target box from the input size or the requested size, compute a scale multiplier, size the output, then draw. The only problem is that several dependencies are named wrongly or not imported.

My fix is to map each of those names to the API it must mean. The annotation becomes @Px. The size type becomes coil.size.Size. The original-size check becomes size.isOriginal, and the per-dimension conversion becomes size.width.toPx(scaleType) and size.height.toPx(scaleType). The multiplier comes from DecodeUtils.computeSizeMultiplier, the bitmap config from bitmap.safeConfig, and `key` becomes `cacheKey`. I also import coil.transform.Transformation. I am reusing Coil's own helpers because the alternative is to reimplement the sizing and config logic, and then the rounding could drift from how Coil decodes. Some of these helpers, toPx and safeConfig in particular, are probably internal to Coil. So I'm adding a file-level suppression of INVISIBLE_MEMBER and INVISIBLE_REFERENCE. The trade-off is that the code is tied to Coil internals, and a Coil upgrade could break it.

Several other files have the same unresolved names and need the same treatment. CircleCropTransformation needs the Size, safeConfig and cacheKey changes. UriToFileMapper needs isAssetUri, firstPathSegment and a Mapper import. The link touch handler needs Nullable and BuildCompat. The rollout listener needs NonNull and RolloutsState. Some Java files use made-up function wrappers that should become kotlin.jvm.functions types. A few helper classes, such as the offset and size packing, ViewListener and ConsumeRequest, are referenced but probably don't exist yet.

The behaviour should not change. With an original size the box is the input's own width and height. Otherwise each dimension goes through toPx with the scale type, and the result is divided by the multiplier and rounded. The radius check in init still rejects negative radii. Tests should pin down four things. The cacheKey string contains all four radii in the order top-left, top-right, bottom-left, bottom-right. An original-size request produces an output the same size as the input. A FILL request on a non-square input gives dimensions consistent with computeSizeMultiplier. A bitmap whose config safeConfig would replace, such as a hardware bitmap, still produces a drawable output.